A swipe step whose menu button index is out of range is caught by the step parser but not by the host's swipe action, which checks less and checks later. Callers of swipe should get the same clear "no menu button" error up front, before any drag happens, and the check should live in one place rather than being duplicated.

Right now Host.swipe casts whatever `in(row, "swipe_right")` returns straight to ViewGroup, so a missing or non-group view fails with a raw cast exception. It checks `k >= menu.getChildCount()` only after the drag and layout, and a negative k is never rejected there at all. Start's "swipe" case, in contrast, does the full check itself: instanceof ViewGroup, k < 0, k past the child count. That duplicates the logic and leaves direct callers of swipe less protected. I want one public helper on Host that finds the row's menu, runs those checks, and returns the ViewGroup. swipe uses it before dragging, and Start calls it while parsing so a bad step still fails at parse time. Once the index is known to be valid, swipe's post-drag test only needs to ask whether the k-th button is on screen. Start then no longer needs its ViewGroup import. A test should show that negative, too-large, and non-group cases throw IllegalArgumentException before any drag, both from Start's parsing and from a direct swipe call. It should also show that a valid but off-screen button still produces the "shows in row" message.